The LevelPlay mediation code names its logging category in two different ways. The banner handler gets it through a getter-style function call, while the banner adapter uses a differently spelled member. Other network adapters such as Max, Chartboost and Facebook have the same mix. Two spellings for one category make the code harder to read and search, and they can drift apart. I want every LevelPlay log call, in the banner handler and across the network modules, to refer to its category the same way, read like a plain Kotlin property. Log levels, messages and banner behaviour should not change.

`LevelPlayBannerHandler` logs at every step: repeat loads with the same listener, new banner creation, the size-mismatch failure, listener reuse, `destroy()`, and each `LevelPlayBannerListener` callback from `onAdLoaded` to `onAdScreenDismissed`. Every one of those calls passes `Category.getLevelPlay()` to `XMediatorLogger.debug`, `info` or `error`, and gets it from an import of `getLevelPlay` in the levelplay package. `LevelPlayBannerAdapter` imports `LevelPlay` and writes `Category.LevelPlay` for its warning when the banner is null. The category is the same, but it has two spellings in neighbouring files.

This is a naming problem, not a behaviour problem. In Kotlin, a function named `getX()` that takes no arguments and only returns a value reads like a translated Java getter. The idiomatic form is an extension property. The Max, Chartboost and Facebook modules have the same pattern with `getMax()`, `getChartboost()` and `getFacebook()`, so I am moving them all together. Each network category becomes a lower-camel property: `Category.levelPlay`, `Category.max`, `Category.chartboost`, `Category.facebook`.

I could keep `getLevelPlay()` and add the property beside it, or make one accessor delegate to the other. Either way, two names would stay in use and the mismatch would just move somewhere else. A single property, with every call site switched in the same change, leaves one spelling to search for. In this handler that means changing the import to `levelPlay` and replacing each call. The log level and message text of every call stay as they are, the lambdas stay lazy, and no control flow changes.

Some edge cases need care. Java callers, if there are any, probably still see a static getter taking a `Category`, because that is how Kotlin usually exposes a top-level extension property. I still need to check the real call sites rather than rely on that. I also need to search the whole project for any leftover `getLevelPlay`, `Category.LevelPlay`, or the old names for the other networks, since one missed reference breaks the build. The definition in the levelplay package has to expose the new property and drop the old function, with the same applying in each other network's utils package.

The same sweep touches related call sites in other files. `AdapterLoadError.RequestFailed` is now called with `message =` instead of `errorMessage =`. The FairBid bidder builds `BidderAdapterResponse` with `ecpm`, `serverParams`, `type` and `partnerId`, and its partner name comes from a `findTrackName` extension on the demand source. Those changes belong to the same rename effort, but nothing in this handler depends on them.

Compiling is the main check, because a missed rename fails the build. Beyond that, tests should confirm the handler behaves exactly as before. A second `load` with the same listener hands back the last known view, or null if nothing has loaded. A load with a different size fails with `IronSourceError(-100000, "Can't load multiple sizes of banners")`. A load with a new listener reuses the existing banner. `destroy()` clears only the listener and keeps `lastBanner`. If the test setup can capture log output, it should also assert that the handler's messages and the adapter's null-banner warning land under the same LevelPlay category.